The recent-search failure toast in the search page still uses the old config store from the legacy base package and fetches message "7072" through the general config lookup. It should use the consolidated config store and its error-message lookup, like the other error paths.

Today, when a recent search fails, RecentSearchErrorHandler gets the context from the presenter's weak reference. If the context is present, it reads entry "7072" through ConfigStore.INSTANCE.getConfigValue and shows the value as a toast via AirportSelectorHelper.showToast. That ConfigStore is imported from the com.example.app.base.config package, while the wider codebase is moving to a single store under app.common.config. In that store, user-facing error texts are read through getError. The sibling ErrorMessageHandler, the trip-refresh listener and the login controller all move to getError("7072") at the same time, so this handler should not remain the one place still on the old call.

I only change the import and the lookup method. The ConfigValue import stays as it is. The null handling also stays: if no value exists, String.valueOf still produces the text "null", and I am not fixing that here. A test should pin down that a failure with a live context shows the getError("7072") text, and that a cleared context shows no toast.